Clean up redundant null-handling in the map fragment. `camera` in the camera loop and `marker` in the info-window click handler are already non-null types, yet the code applies `!!` and `?.` to them. These are misleading and draw compiler warnings. Behaviour should stay the same.

In the marker loop of MapFragment, each `camera` from `list` is checked with `camera!!.isSelfCamera()`. In onInfoWindowClick, `marker` is a non-null `Marker` parameter, but the first check reads `marker?.getTag() == null`. Both operators are dead weight. They suggest the values might be null when the types say otherwise, and Kotlin warns about unnecessary non-null assertions and safe calls on non-null receivers. This matches the broader tidy-up elsewhere, such as dropping redundant casts on mDatabind and the needless `index` local.

I'll drop the `!!` and call `camera.isSelfCamera()` directly. The early-return guard becomes `marker.tag == null`, using property syntax. I'll leave the following `getTag()` calls and the `is MapMarkerTagBean` check as they are, since they already behave correctly. No callers change. A test only needs to confirm that a marker with a null tag still returns early, and that the self-camera marker is still chosen as selfMarker.